The item list screen has fallen out of step with the shared screen base class and the scrolling input dialog. Their soft-key commands, lifecycle hooks (show, per-frame update, paint), row-height and slide-offset fields, and the dialog's open method and text holder now use a new, common vocabulary that other screens already follow. This screen still uses the old names, so it no longer builds and its lifecycle methods would not be called. Bring it in line so it compiles and behaves exactly as before: the same scrolling, tap selection and purchase prompt.

This screen subclasses BaseScreen and relies on it for three soft-key commands, the lifecycle entry points, the shared row height and the slide-in offset. Right now it assigns selectAction, backAction and exitAction in the constructor. It overrides layoutList, tickAnimation and paintList and calls super on the first and last. It reads lineHeight everywhere it measures rows and seeds pendingScroll from baseOffset. The purchase flow calls scrollMenu.open and later reads scrollMenu.chatBox.message. The base class and the dialog now use centerCommand, leftCommand and rightCommand, show, tick and paint, rowHeight and slideY, and showInput with content.text. GroupedMenuScreen is being moved to the same names, and LoginScreen now extends BaseScreen and holds ChatBox fields, so the old vocabulary is being retired across the screens.

The trap is the overrides. The super calls would fail to compile, and that is the loud part. The quiet part is that a method left under an old name would still compile as a new method on this class. The framework would then call the base show, tick or paint, and this screen would lose its scroll reset, background update and list drawing without any error. So I rename each override to match the base exactly. I won't add aliases in BaseScreen that forward the old names, because that keeps two vocabularies alive, and the other screens are already dropping the old one.

Beyond those renames the logic must stay the same. In show, the screen still calls super first, sets pendingScroll from the slide offset, turns on scrolling, resets selectedIndex to 0, and computes scrollTarget from selectedIndex times the row height minus halfHeight less two rows. It then clamps scrollTarget to maxScroll. The existing comment points out that index 0 always gives a negative value that ends up at 0. drawItems, the pointer handler and setItems each keep using 40 on pointer devices and the shared row height otherwise. That matters because the comment in drawItems warns that input, layout and maxScroll must agree. If I renamed the field in one place and not another, taps and scroll limits would drift apart. The tap conversion keeps 25 plus one row as its content top, and the same rule holds: a release counts as a tap only when it is under 10 pixels from the press.

There are two edge cases to keep. A tap on the row that is already selected fires the centre command if it exists and otherwise falls back to the left one, so that order carries over to the renamed fields. maxScroll can still be negative for short lists, and the clamps in show and the drag code still handle that. The comment at the end of drawItems mentions paintList by name, so I update it to say paint so it doesn't point at a method that no longer exists.

For the dialog, command 1 on a solid item opens the prompt through showInput with the same arguments: the label with a colon, this as listener, id 4, the item, the canvas, and the trailing zeros and nulls. It still sets activeDialog. Command 4 reads the entered string from content.text and passes it to sendItemAction together with listId and the item's column. I should still check that ChatBox really exposes text, and that no other caller in this screen reaches the old members.

A test should pin down the following:
- After show, selectedIndex is 0, pendingScroll equals slideY, and scrollTarget is 0 for any list.
- On a pointer device, a tap on the selected row fires the centre command, and a tap on another row only moves the selection.
- maxScroll follows the 40-pixel row on pointer devices.
- Confirming the purchase prompt sends the typed text for the chosen item.